SettleReq treats two requests as equal whenever their orderNo matches, but its hashCode is built from every property: amounts, goods, payments, cashier fields and so on. Two requests that compare equal can therefore get different hashes. When they are used as keys in a HashMap or put into a HashSet, lookups miss and duplicates slip in. This happens as soon as one copy of an order has a changed amount or payment list. Hashing must agree with equality, so that requests for the same order behave as one element in hashed collections.

Right now SettleReq.hashCode folds nearly every property in declaration order with a multiplier of 31. A null nullable contributes 0 and a Boolean contributes 1 or 0. The covered fields include orderNo, the price and amount fields, soBillOrderGoodsMaps, payOrderList, the cashier and member names, remarks and many more. The comment on equals says two requests are equal when their orderNo matches, whatever their amounts, goods or payments. That breaks the equals/hashCode contract. Two equal instances with, say, different realAmountReceived or a different payOrderList almost always hash differently. That is exactly the case where the same order is rebuilt or edited during settlement.

The fix is to hash only what equals compares. I make hashCode return orderNo.hashCode() and replace the old comment with one saying it agrees with equals. I could instead make equals compare all fields to match the hash. That would change the identity semantics the equals comment deliberately describes, and callers probably rely on order-number identity, so I keep equals as it is. A third option is to keep some of the extra fields in the hash. That is only correct if those fields are part of equality, and they are not, so any extra field reintroduces the bug.

Several edge cases matter. orderNo is hashed directly with no null guard, both before and after this change. I should check that its declared type is non-null. If it is nullable, the call still works through Kotlin's Any?.hashCode extension, but it is worth confirming. Hashing on orderNo alone means distinct-but-unequal requests collide only if their different orderNo values happen to share a hash code, so bucket spread is fine. SettleReq has mutable var properties. A request whose orderNo changes while it sits in a hashed collection would still get lost, but changing amounts or payments no longer affects its position. I should look for any place that mutates orderNo after inserting the request into a set or map. Parcelable handling is unaffected.

A test should build two SettleReq instances with the same orderNo and different amounts, payOrderList and remarks. It should assert that they are equal and that their hash codes match. Then it should put both into a HashSet and assert the size is one, and use one as a HashMap key and look it up with the other. A second case with different orderNo values should check that the two requests are not equal.